The CPU problem class decides what to display and whether a status has changed by comparing against bare numbers: 100, 200, 400, 500 and 600. These are the monitor's status levels (unknown, normal, minor, major, critical), but nothing in the code says so. A reader has to guess what they mean, and if a level's value ever moves, this class drifts out of step with the rest of the monitor. Every status comparison and switch in the class should refer to the project's shared, named status levels. Behaviour and output text must stay exactly the same.

Today the CPU problem class hard-codes status values in several places. `toolTipText`, `dataViewerString` and `dialogBoxString` each switch on `intState` and build a threshold message only for 400 and 500. The two status-update paths decide whether to flag a change by comparing `oldSt.getStatus()` against 100 in one path and 600 in the other. `intToExtProbString` maps 100, 200, 400 and 500 to "unknown", "Ok", "minor" and "major". Everything else falls to the default, which its comment says is logged and shown as "unknown". That includes 600.

The problem is readability and coupling, not wrong results. Each literal encodes a status level the monitor defines centrally, in `compaq.clustermonitor.mam.GlobalSymbols`, where the levels are named STATUSUNKNOWN, STATUSNORMAL, STATUSMINOR, STATUSMAJOR and STATUSCRITICAL. Repeating the numbers here means a reader cannot tell 400 is "minor" without memorising the scheme. Any renumbering would silently break this class. The sibling problem classes for environment and MSCS, and the disk and CPU CMX classes, carry the same literals, so I'm changing them together to keep the package consistent.

I'm referencing the existing named levels directly rather than adding private constants to this class. Private constants would duplicate the definitions and bring back the drift risk I'm trying to remove. I'm also not reworking the logic, for example turning the switch in `intToExtProbString` into a lookup table. The point is a behaviour-preserving substitution that is easy to review. This is a switch on an int, so using the names as `case` labels only compiles if they are compile-time constants: static final ints initialised with literal expressions. That has to hold in `GlobalSymbols`, and the compiler will catch it if it doesn't. The class needs a new import for it.

The edge cases sit in what I leave alone. Critical (600) still has no case of its own in `intToExtProbString`, so it keeps falling through to the logging default and displays as "unknown". That is the existing documented behaviour, and I'm not changing it here. The display methods still handle only minor and major explicitly. The two comparisons keep their exact sense: the unknown-path flags a change when the old status is not unknown, and the critical-path when it is not critical. I must not swap which constant goes with which branch.

Outside this class, the callers shown still pass raw numbers when constructing problems, for example `new CpuProblem(data, 100, req)` in `CpuCmx`. `DiskCmx` does the same, and also uses `setStatusFor(diskName, 500)` and `setStatusFor(diskName, 400)`. Those keep working because the values are equal, but they are the obvious next step. They probably deserve the same treatment in a follow-up, and the unshown remainder of those files still needs a look.

A test should pin down that nothing observable moves. For states minor and major, each of the three display methods should produce the same strings as before, including "crossed minor threshold" and "crossed major threshold". The mapping from each level to "unknown", "Ok", "minor" and "major" should hold, and the critical state should still render as "unknown". For the status-update paths, an old status of unknown versus some other value, and of critical versus some other value, should set or not set `setStatusChanged` and the new-problem vector exactly as they do now. A simple check that the named levels still equal 100 through 600 would also guard against accidental renumbering.